The start activity's exit dialog still uses explicit casts such as `(RelativeLayout) dialog.findViewById(...)`. Other activities are moving away from this style. The lookups should read without the redundant casts so the code is consistent and less noisy. Behaviour must not change.

In Tens_Start_Activity the dialog code calls dialog.findViewById for the yes, home and no views and casts each result to RelativeLayout. On current SDKs, findViewById is generic and returns a type inferred from the assignment target. Because each variable is already declared as RelativeLayout, the casts add nothing but clutter. Other activities are getting the same cleanup: their casts are going, along with imports that are no longer used. The ad call just above already passes dialog.findViewById results uncast.

I'm only dropping the casts, not restructuring the dialog. If a layout had a non-RelativeLayout view under one of these ids, the failure would still be a ClassCastException at the assignment. Home is then hidden with View.GONE, so nothing functional moves. I should check whether RelativeLayout is still imported here for the declarations; it must stay. A compile plus a manual open of the dialog is enough verification.